Every launcher test starts MainActivity and digs out its NavController with the same three lines. Each one builds a Robolectric activity, casts it to FragmentActivity, looks up the fragment in main_container and casts that to NavHostFragment. This is repeated in the class detail, schedule, video, Go, home, start and logout tests. The tests should start the app and get at its navigation in one plain step, so the boilerplate lives in one place.

In ClassDetailFromStartTest and its siblings, each test wraps Robolectric.buildActivity(MainActivity::class.java).setup() in a Device. It then casts device.activity to FragmentActivity, finds the fragment with id R.id.main_container, casts it to NavHostFragment and takes its navController. Because of this every test file imports FragmentActivity, NavHostFragment, MainActivity and Robolectric only for setup, and the cast chain has to be copied exactly in each file. Device already holds the activity controller and is the test's handle on the running app, so it is the natural home for both steps.

I'm making Device's companion public. It gets a start() factory that builds and sets up MainActivity, and Device gets a nav property that does the main_container lookup. STEP_MS stays private inside the companion. I make nav a getter rather than a stored value, so it is read from the current fragment manager each time it is used. Each test then shrinks to Device.start() and device.nav, and its now-unused imports go away. Device picks up MainActivity, R, FragmentActivity, NavController, NavHostFragment and Robolectric instead. The tests' waits and navigations stay the same, so the existing assertions check the refactor without new tests.